The data-binding mapper class carries small bits of clutter: an import of the app's R class that appears to be unused, and a convertBrIdToString method that stores a lookup result in a temporary variable only to return it. Tidy this so the file reads cleanly and raises no unused-import warnings, without changing behavior.

Right now convertBrIdToString looks up localId in InnerBrLookup.sKeys, assigns the result to tmpVal, and returns tmpVal. The temporary adds nothing. Per the existing comment, a missing key gives null, and valid ids run from 0 to 152. Returning the lookup result directly keeps that null-on-miss behavior exactly, so the comment stays accurate. I am not adding a bounds check or a default string, because callers probably rely on null to mean the id has no entry.

The com.brilevel.lms.R import is probably unused in this class, since the mapping works through the generated binding Impl classes and layout ids. I still need to search the file for any unqualified R. reference before I drop the import. If one exists, the import has to stay. A compile plus a quick check that convertBrIdToString returns null for an out-of-range id like 153 and a non-null name for a valid id would cover this.